The payment filter values provider assumes that the entity manager's getAll hands back a List when it enumerates payment types, counteragents or currencies for report templates. That return type is being loosened to a general collection, and this provider must keep compiling and behaving the same once that happens. It only iterates the results, so it should not depend on list-specific typing. The order of precedence among the three properties must stay as it is.

For each template, the provider checks the result function's required properties. If payment type is required, it adds one TransactionInfo per PaymentType. Otherwise, if counteragent is required, it adds one per User, and otherwise, if currency is required, one per CurrencyEntity. Each result of em.getAll is stored in a List-typed local and then only walked with a for-each loop. Nothing indexes into it, sorts it or relies on its order. Once getAll is declared to return Collection, those assignments to List no longer compile. The provider never needed List, so the fix is to declare the three locals as Collection and drop the now-unused java.util.List import. Collection is already imported.

I could cast, or copy into a new ArrayList, but either would just hide the fact that only iteration happens. Widening the declared type is the smallest honest change. Each TransactionInfo is still built from the template and filled with one entity, so behaviour stays the same. Output order might follow whatever the collection yields. It probably lands in a sorted or set structure anyway, but that still needs a look. Other callers of getAll that bind to List will need the same treatment. A test should pin that each branch yields one template per entity and that the payment type, counteragent and currency precedence is unchanged.